The drawer's shared callback object still plugs into our older in-house listener interfaces for tab titles, list item changes and swipe confirm requests. The screens using it now rely on Material's tab mediator, the renamed adapter and view-model members, and a swipe button click contract, so it no longer fits where it is needed. Please bring it in line with those contracts, keeping every existing branch's behaviour the same. Also, on the near-store map, whenever the camera starts to move, re-check whether the zoom has reached the fragment's threshold, so the pending-refresh state stays correct after the user pans or zooms.

DrawerCallback is one object that serves several interfaces, and its `type` code picks the branch and the class `target` is cast to. Today it implements TabItemBinder, ItemSelectListener and ConfirmRequestListener. That means onItemClick sets tab titles through ListItemHolder.setTitle, onItemSelected handles coupon counts and product selection, and showConfirmDialog builds the swipe-delete confirmation. The collaborators it reaches into have since moved on. Tabs are now configured through TabLayoutMediator. The coupon view model exposes couponAdapterHolder. The product-select view model uses selectedIndex, productsNotifier (a SecondaryRowFactory with `items`), isSelected and hasSelection. Observables are written with setValue instead of `k`. The search text lives in SearchTextHolder, and the tab event view models call logEventSelected.

I'll have the class implement TabLayoutMediator.TabConfigurationStrategy directly, so onConfigureTab receives a TabLayout.Tab and calls setText. That is simpler than keeping a local binder interface and adapting to the mediator somewhere else. The item listener becomes ItemChangeListener.onItemChanged. The swipe confirmation becomes a small interface whose onClick gets the swiped row's position. The dialog classes switch to AlertContent and ContentDialog, and the positive and negative actions switch to DeferredCallback and ActionRunnable. I'm keeping each branch's logic as it is. Type 9 still leaves the title alone when pagerAdapter is null or categories.size() <= i. Types 15 and the default still give index 0 manual_text2. Any other dialog tagged "ConfirmDialog" is still dismissed before the new one is shown. The product branch still clears the previous row only when it differs from the tapped one, is not -1, and the adapter and its rows exist.

The new behaviour is GoogleMap.OnCameraMoveStartedListener for type 13. The target wraps the NearStoreFragment in its `m` field, and what that wrapper is for is unclear to me. When googleMap is non-null, hasPendingRefresh becomes zoom >= zoomThreshold. The comparison is inclusive, so a zoom exactly at the threshold counts as reached. A null map is skipped, because the camera can be reported moving before the map is assigned, or after teardown. The `reason` argument is ignored on purpose: a gesture and a programmatic move both need the flag recomputed. I still need to check that the map-ready setup really uses the same comparison, so the two paths can't disagree.

Registering this object as the camera listener is the fragment's job. I need to look at where type 13 is constructed and attach it there. I also need to check every place that builds a DrawerCallback for tabs or swipe buttons, because those now expect the new interfaces. One more risk comes with a class that implements many functional interfaces: passing it to an overloaded method can become ambiguous. The refresh-token mapping in ApiRepositoryImpl needs an explicit Function cast on AuthResultMapper for the same reason, so the compiler can resolve the call.

A wrong `type` still throws ClassCastException, as the class comment warns. The new method does not switch on type at all, so it must only ever be wired with type 13.

Tests should cover these points. Tab titles for each type, including the out-of-range index that keeps the old title. Product selection moving from one row to another, clearing the old row and notifying both rows. A first selection with -1 clears nothing. couponCount and setCouponCount receiving the same size. The margin follows the empty or non-empty state. The camera listener leaves the flag untouched when the map is null, and sets it true at zoom equal to the threshold and false just below it.